The level-up callback only fires after the XP bar finishes animating. This delay is there because the level was saved asynchronously and the animation gave the save time to land. That is a timing guess. It also makes the level-up reaction lag. The callback should fire as soon as the level-up is detected, and the saved level should already be readable at that point.

Today LevelProgressLayout builds an ObjectAnimator for the bar. On a level-up with a callback set, it attaches an AnimatorListenerAdapter whose onAnimationEnd calls levelUpCallback.onLevelUp(). The class comment says that by then the level saved with it is stored. The reason is that RealmStorage.saveLevel uses executeTransactionAsync, so its own comment admits the change is not visible when it returns. The animation length is really a delay that hopes the async transaction finishes first. Nothing guarantees that.

The listener also reads the levelUpCallback field at end time, after the null check. If the field changed in between, that would misbehave.

My fix is to make the ordering hold by construction. saveLevel switches to executeTransaction, and its comment changes to say the change is visible on return. The layout then calls onLevelUp() directly after starting the animation, and the listener and its imports go away. The class comment drops the stored-by-then claim.

The bar still fills from 0 on a level-up and otherwise moves from its current progress. The null-dereference assumption in saveLevel is unchanged. Callers of saveLevel probably run on the UI thread, so I need to check whether the Realm configuration allows synchronous writes there.

A test should pin down three things. onLevelUp fires synchronously when a higher level arrives, and it does not fire for the baseline or the same level. A level read right after saveLevel returns is the saved one.